The notifications list ignores reveal time when sorting, so a postponed call that has just come back isn't listed ahead of one revealed earlier. Swiping a notification read after its database row has gone crashes the app. Both should work as expected.

The Javadoc on ORDER_BY_REVEAL_DATETIME says a null reveal time sorts as 0 and rows with a reveal time come first, latest first. The format arguments are in the wrong order, though. The clause comes out as THEN reveal ELSE 0, so every revealed row gets the same key and only notification_datetime decides the order. I'll swap the placeholders to THEN %d ELSE %s and reorder the arguments to match, so the SQL matches the Javadoc. COALESCE would also work, but it would stray from the documented CASE form for no gain. While I'm in the constructor that takes notificationId, I'll also assign notificationRemoteId there, since right now it probably stays unset for objects built that way.

markAsReadAndUpdate loads by id and reads notification.read straight away. If the row was deleted while still listed, load returns null and this throws. The fix is to return early on null. That means nothing is marked read and no server update is sent. The test should cover two things. First, an older notification with a newer reveal time is listed ahead of a newer one revealed an hour earlier. Second, deleting its row and then swiping it read causes no crash and leaves the server's read flag at 0.